The "xing" empty view never goes away once shown. Each call to showXing inflates and adds a new copy, so repeated calls stack copies on top of each other. Switching to loading or to a notify state leaves the old xing view in the layout: the loading view appears over it or the notify view is just drawn on top, and hideNotify never removes it either. The layout should show one state at a time. Showing xing again should replace the earlier copy, and moving to loading, notify or hidden should take the xing view out completely.

Right now `showXing` detaches `mView` only when it has a parent, then inflates `publicview_layout_xing` and adds it as a new child. Nothing keeps a handle to that child, so nothing can remove it. `showLoading` only toggles the loading and status sections inside `mView` and re-adds `mView` when it is detached. It never looks at `xingShown`. The notify path checks `xingShown` and calls `hideNotify`, but `hideNotify` only removes `mView`. The existing comment there admits the trick: re-adding `mView` as the last child makes it draw above the xing view, which hides the leftover view visually instead of removing it.

I'll hold the inflated xing view in a nullable field when `showXing` adds it. Then `hideNotify` becomes the single teardown point: it removes `mView`, removes the stored xing view if there is one, clears the field and resets `xingShown`. I prefer this to scanning children or relying on draw order. Both views are added with full match-parent params, so stacking still leaves the xing layout in place, along with its click target. `showXing` should also tear down when `xingShown` is true, not just when `mView` is attached, so a second call replaces the first copy. `showLoading` needs the same check so loading never sits on top of a stale xing view. The notify path already calls `hideNotify` when xing is shown, so it picks up the removal for free. Only its comment needs updating.

Edge cases: `hideNotify` with no xing view must stay a no-op for that part, which the null check covers. Calling `showXing` twice must leave exactly one xing child. A test should count children after repeated `showXing`, then after `showLoading` and the notify method, and after `hideNotify`, and confirm that `xingShown` ends false each time.